The KDoc on CpDialog and one inline comment in its body are written in Korean. Other files in the same codebase also still carry comments in Portuguese or Latvian, while most of the surrounding comments are already in English. Anyone who doesn't read Korean can't easily learn from the docs how the dialog behaves: when the button row is hidden, what dismissible controls, what each parameter means. I'd like these comments in English, with the meaning unchanged and CpDialog's behaviour untouched. This keeps the codebase's documentation in one language that every contributor can read.

CpDialog is the app's own dialog frame. Its KDoc covers the icon badge, title, body, the content slot below the body, and the optional action row. It also documents the parameters title, text, onDismiss, confirmText, onConfirm, dismissText, icon, dismissible, confirmKind and content. All of that is in Korean. So is the inline comment just before the check `if (confirmText != null || dismissText != null)`, which says the row is skipped when both labels are null. The comment beside `content()` about spacedBy adding no gap is already English. So the file is half translated, and that mix is the thing to fix.

I'll translate the comments rather than rewrite them, keeping every claim the Korean makes. The body is drawn only when text is non-null. onDismiss fires from the cancel button, the back key and an outside tap. A null confirmText or dismissText drops that button, and when both are null the whole row is omitted. dismissible defaults to true and, when false, blocks both back-key and outside-tap dismissal. confirmKind defaults to CpButtonKind.Primary. The content slot sits below the body and above the buttons and is empty by default. I'll keep the heading note on title as an accessibility remark.

I'll rewrap the opening paragraph to a normal line width, since English runs longer than the Korean. I'll keep bracketed references such as [content], [confirmText] and [CpButtonKind.Primary] intact so KDoc links still resolve. I won't reword the inline comment into anything that claims more than the condition actually checks.

This pass also covers comments in other files. The branch comparator's doc is in Portuguese, the Pill neutral-tone note is in Portuguese, and the distance and branch-label helpers are in Latvian. They get the same treatment: translate faithfully, change no code. Nothing here changes behaviour, so there is no new test to write. The check is that the file still compiles and that Dokka or IDE doc rendering still links the bracketed names.